The test helpers that log in through the login screen assume nobody is logged in yet. When an earlier step or test leaves a session behind, the login screen starts from someone else's state. Each login should start clean, so tests get the account they asked for, whatever ran before.

The logIn helper in SnsTestBase opens LoginActivity, taps the agreement row and the switch to password login, then types the number. It never clears the current account. If a user is still logged in from earlier in the test, the login screen probably behaves differently or the app keeps the old identity, so a test that switches between accounts can end up acting as the wrong person. The ConsultTestBase and MineTestBase helpers, and one test in LoginTest, have the same gap.

The most direct fix is to call AccountManger.getInstance(...).logout() at the top of the helper, using RuntimeEnvironment.getApplication() for the context. Resetting shared preferences by hand would also clear things like login_phone, which the MineTestBase helper uses to tell whether agreement was given earlier, so I'd rather go through the app's own logout. It is worth checking that logout does nothing harmful when nobody is logged in. It also needs checking whether logout clears the stored phone, because that decides whether tapping llyt_agree still makes sense here. A test should log in as one account, then log in as another, and confirm the second identity is the one in use.